The theme colours on the language helper are currently read as properties throughout the UI. The helper now provides them through a call rather than a property, so every screen that tints headers, buttons, text and icons must read them that way, with behaviour unchanged.

Every themed view here, including this delegate, reads `languageHelper.themeColor1` and `themeColor2` as nullable properties. The first one tints the show-more button background. The second one colours both the label and the icon. When either is null, the layout's own colours stay. The helper is moving to accessor functions, `getThemeColor1()` and `getThemeColor2()`, probably so the colour is looked up on each call rather than read as stored state. Because of that, every caller has to switch or the build breaks. I keep the `?.let` shape exactly as it is, so a null colour still leaves the layout untouched. Callers that chain `.toInt()` or use `?.apply` keep doing so.

I update this delegate and every other caller together: the transfer and statistic headers, the head-to-head subtitle and header fact, match results, smash map, betting sub-header, referee adapter, form team, match stats dialog and competition selection. Other callers probably exist elsewhere, so I still need a project-wide search for the property names. A test should pin down two cases. When a colour is non-null, the background tint and the text and icon colours are applied. When it is null, the layout defaults stay unchanged.